The Robolectric tests built on AppTestBase leak state from one test into the next and can reach the network. Once a test ends with ButterKnife's click debounce still switched off, taps in the following test are swallowed. FileProvider keeps storage paths cached from the previous test. Picasso fetches location images from an outside map service. Each test should start as a fresh process would, image loading should stay on the local stub server, and tests need a tap that behaves like a real user's. Without this, tests built on the base are flaky and depend on the network.

Today startHost only starts, resets and points the app at StubServer, then registers the Firebase and Picasso content providers. Nothing else is reset. The newer tests running meetings, the More tab and Home all click through ButterKnife-bound views and load images, so they hit several kinds of state that a real app would only get fresh from a new process.

The first cause is ButterKnife's DebouncingOnClickListener. It clears a static "enabled" flag on a click and sets it back through a message posted to the main looper. If a test ends before that message runs, the flag stays false for the next test in the same sandbox, and that test's first tap does nothing. The second cause is FileProvider's static sCache, which maps an authority to the path strategy built from the previous test's storage directories. A later test sharing files then gets paths that belong to an earlier run. Neither class offers a public reset, so I use reflection: I set "enabled" back to true and clear the sCache map. These are private field names, so the test breaks loudly if a library update renames them. That is better than failing silently, and it is why startHost now throws Exception.

The third cause is Picasso. A location bubble builds its image from Google's map service, and no test run may reach that. I could stub the bubble's URL, but that is app code. I prefer to install a Picasso singleton with an OkHttp3Downloader whose client has an interceptor that rejects any host other than 127.0.0.1 with an IOException, which Picasso reports as a normal load failure. setSingletonInstance throws IllegalStateException once a singleton exists. Within one sandbox that is expected, so I catch it and leave the existing instance, which is already the local one. The ordering needs care: PicassoProvider only stores the context, so calling setSingletonInstance after it is still valid as long as no code has called Picasso.get yet. I should still check that nothing in setup touches Picasso first.

Last, I add a protected tap(View) helper. It idles the main looper, performs the click, then idles again, so pending work such as the debounce re-enable runs first and the tap's own posted work finishes before assertions. The tests written so far each have local click helpers that idle only on one side, and they could move to tap later.

To test this, a test that taps a ButterKnife button right after a test that clicked and ended should still see the tap's effect. Sharing a file after another test has shared one should produce a URI resolving under the current storage. Opening a meeting with a location message should raise no network error and leave the image blank.